The activation call wraps its whitelabel activation request in an untyped SOAP request wrapper, so nothing records which body type travels inside it. The SOAP wrapper should carry its body type, giving the activation path the same typed request handling as the rest of the SOAP services.

In ActivationService, requestActivation builds a plain SoapRequest around the WhitelabelActivationRequest and hands it to execute, then casts the result to ActivationMessageResponse. The wrapper is untyped, so the compiler has no link between the envelope and the body it holds. The SOAP request class is being replaced by a generic SoapEnvelope. RegisterRequestService moves the same way, to SoapEnvelope<WhitelabelRegisterRequest>. I only need to swap the import and build SoapEnvelope<WhitelabelActivationRequest> with the diamond operator.

I leave execute and the cast to ActivationMessageResponse as they are. Typing the response side would mean changing AbstractSoapService, and that is a broader step than this rename. I still need to check that execute accepts the new envelope type and that every other caller of the old SoapRequest is migrated. A test should confirm that an activation request still serializes to the same SOAP body and that the response still parses as an ActivationMessageResponse.